In the achievement screen listener, the collection of achievement icons is a raw, untyped list, so every icon has to be cast when it is handed to the achievement panel. Give the collection a real element type so no casts are needed and the compiler checks the element type.

Right now `icons` is declared as a raw `a_2` and filled with `d` instances inside a loop that runs 30 times. Later, a second loop pulls each entry back out with `icons.a(index)` and casts it to `b_2` before passing it to `menu.achievementPanel.b`. That cast exists only because the raw type hands back an untyped element. The import of `b_2` is there only to support the cast.

I'll declare the list as `a_2<d>` and create it with the diamond. Then `icons.a(index)` already returns `d`, which is accepted by `achievementPanel.b` as long as `d` is a `b_2` subtype. That still needs a check in the class hierarchy. Once the cast is gone, the `b_2` import goes too. I'm parameterising the declaration instead of casting at each use site, because this removes the cast entirely.

Nothing changes at runtime. The main thing to verify is that the file compiles without unchecked warnings and that all 30 icons still end up on the panel.